In the dream-interpretation result screen, names are copied from other screens and do not describe what they do. The method that fetches the interpretation is named after a zodiac-matching lookup, and the joined text is just `s`. Rename them for readability without changing behaviour.

JieMengResultActivity reads "mid" from the extras and passes it to getXzPPInfo. That method puts "" + mid into a TreeMap under "id", requests the interpretation, and builds the result by concatenating each entry of the returned list into a local string named s with no separator. It then sets that string on jiemengResT3. The method name reads like a leftover from a zodiac-pairing screen, which misleads anyone tracing the dream flow. I'll rename it to getJieMengInfo, rename s to detail, and update the single call site. The same cleanup is happening in the sibling fragments, where vague list and field names get descriptive ones.

This is a pure rename. A missing "mid" still sends the string "null" as the id, and a null list still leaves jiemengResT3 untouched. I'm keeping those behaviours as they are rather than fixing them here. The method is private, so nothing outside the class should need updating. Compiling is the main check. A test that the joined text still shows "AB" for ["A","B"] would confirm that nothing changed.